The privacy policy screen's onCreate stores the activity in a local variable of its own type just to reach the support action bar. This reads oddly and obscures intent. The setup should call the activity's own methods directly, with no change in behavior.

Right now onCreate in PrivacyPolicyActivity assigns PrivacyPolicyActivity.this to a local AppCompatActivity named appCompatActivity. It then calls getSupportActionBar() through that variable three times: once for the null check, once to enable the up button, and once to set the title to R.string.txt_privacy_policy. The variable is just the activity itself, so it adds nothing. Since the class already extends AppCompatActivity, I can call getSupportActionBar() directly. The null guard has to stay, because the existing comment says the action bar may be absent. The first call still decides whether the other two happen, so the behavior stays the same.

This fits a wider cleanup of unclear names and pointless aliases. FilesListActivity's setSelectAllChecked gets a parameter name that matches what it does. BaseFragment's showAds gets a meaningful boolean name, and its onDestroy checks progressDialog directly. HowUserAppActivity's timer task is renamed. A test only needs to confirm that the privacy policy screen still shows its title and up navigation, and that it does not crash when there is no action bar.